The main screen activity is hard to read and maintain. It reaches its collaborators through generic dispatcher objects picked by bare integer codes, goes through indirect wrappers for analytics, logging, app context and chat state, and builds the email-confirmed reward check inline in onResume with hand-wired flow plumbing. It should instead talk directly to the app's own analytics, chat manager, context access and logging, and leave the reward check to the reward mediator. Behaviour the user sees (sections, back handling, banners, update prompt, notifications) must stay the same, so later work on this screen is safe.

Today the activity wires almost everything through opaque helpers that take a trailing integer code: PrefsListener(this, 2), FragmentListener(this, 1), RetryHandler(this, updateManager, task, 0), UpdateListener(continuation, 27), CallbackDispatcher(this, 25), StateMapper(2, null), FlowFilter(..., 3), plus a Thread around a C0_2 runnable for the bonus reward. Analytics goes through AnalyticsLogger.logEvent(null, ...), logging through AppLog, context through AppContextProvider, chat state through PrefsManager. None of these names tell a reader what happens. The worst spot is onResume: it cancels the mediator's job, then stacks EmailRewardRunnable, EmailRewardFlow, EmailRewardPredicate and an unclear filter step into a FlowFilter, moves it to Dispatchers.Default and launches it in the mediator's scope. onCreate also resets rewardShown on the mediator by hand.

I want the activity to call things by name. Analytics becomes FbManager.logEvent, logging becomes Timber, the context comes from AppContexts.app(), and chat state is ChatManager.get(), with initialLoad() in onCreate and the same add/remove listener pairs for types 2 and 64 in onStart and onStop. The bonus thread just calls mgr.getRewardIfGained(req). The helper classes drop their codes where a class has only one job. BackListener and DelayedAction still use a kind, but each of them now documents what every kind means. The notifications adapter's listener becomes the activity itself. The popup close handler in app.core already reads adapter.listener as the activity, so the CallbackDispatcher layer is no longer needed.

For the reward check I could keep building the flow in the activity, or hand it to the mediator. The mediator owns the job and the scope, so I inject it with its concrete type and call startCheckReward() in onResume. The manual rewardShown reset in onCreate goes too. The mediator probably has to own that reset now, and I still need to check that it does. This changes one thing: the old code cancelled the previous collection and started a new one, while the mediator skips the call if its previous check is still running. That is fine as long as a check still in progress finishes correctly, but it is a real change in semantics and I keep it in mind.

Some things change as a side effect and need a close look. The lucky-placement guard moves from frontParams?.luckyDisabled != true to frontParams?.adsFlow != false. Both still fire when frontParams is null, but the flag is different, so I have to confirm that adsFlow means what luckyDisabled did. The banner visibility logic now reads the activity's own currentFragment and no longer app.visibleFragment. In the normal flow these should match, but they might differ during a transition. NavigationHost is now called with onNavigate, not setNavigationListener. The findViewById results get !!, so a missing view fails right away instead of later. I also inject UpdateMirrorsUseCase, and BackListener kind 1 logs any failed mirror refresh with Timber.w.

Other files have to move with this. DelayedAction gets documented cases, and its events poll calls SessionManager2.fetchEvents and then re-posts resumeTask ten seconds later. SessionManager2 loses its unrelated deserializer body, shares state with UserAuth by handing its members on to it, and gains an eventsVersion flow for the main screen. PopupClickListener uses the listener and FbManager. The InterstitialHelper and TaskDispatcher fields go away, and I have to confirm nothing else still reads them.

For tests, I would pin down these behaviours. Resuming twice in a row leaves one email-reward check running. Update result code 12321 logs update_yes_clicked on RESULT_OK, and on RESULT_CANCELED it logs update_dialog_cancelled and stores updateCancellingTime. The popup close button dismisses the right row through the adapter's listener. The banner is made invisible when currentFragment is LikedFragment. Back presses give the two-second double-press exit.